The occasion screen's email flow uses a hard-coded request code, 1909, when it starts the email-address activity for a result. Other places likely need to agree on this value, so it should use the shared `callbackCode` instead. The same code also has redundant `(String)` casts, which should be removed so the code reads cleanly.

Right now `emailActivity` in OccasionalActivity launches StoreEmailAddressActivity with the literal 1909 as the request code. The comment beside it repeats that number. A magic number like this can drift from whatever compares it on the result side. I'll pass `callbackCode` instead. I'm assuming it is inherited from SiluActivity, which this class extends, but I still need to confirm it exists there and that its value matches what `onActivityResult` checks. If that handler still tests the literal 1909, the two must be lined up or results will be ignored. The comment should name `callbackCode` too.

While I'm here, I'll drop the casts: `getString` already returns String, and `getOccasion()` is put into the bundle with a `(String)` cast. The adapter's Integer boxing of `position` is the same kind of cleanup. None of this changes behaviour. A check worth pinning down: after the email screen returns, the result is still handled, the occasion still arrives in both the direct extra and the SILUData bundle, and the current quote still arrives in the SILUData bundle.